Several Robolectric test classes each carry their own copy of the same setup: launch MainActivity, wait for it to settle, dismiss the first-run dialogs, then log in the seeded account through LoginActivity. Helpers such as finding a list row by its text or reading a TextView's text are also duplicated. These copies have already drifted. One dismisses only the "not now" dialog, while another also clicks the agree button. Each test file should instead rely on one shared way to start the app, log in with given credentials, and look up on-screen rows and texts.

The home fragment tests define a private start() that builds MainActivity with Robolectric, settles, and clicks R.id.test_tv_main in any showing dialog. They also define a private logIn(main) that taps the calendar tab, fills LoginActivity with the hard-coded seeded phone and password, and returns to main. It then calls callActivityOnResume and switches back to the Home tab. The order jobs test does its own version: it closes both test_tv_main and main_agree through the dialog window. It logs in from the My tab via layout_my_order. The calendar test has yet another openMain/logIn pair, and the profile test has its own text helper. The same steps differ in small ways across files, so a change to the first-run dialogs means editing every copy. Some copies would miss it.

I want to move starting, logging in, and the small view lookups into shared test helpers. Starting and logging in go into an Account class. The row and text lookups go on the existing Screen class, which already provides open, settle, returnTo and texts. Account.start() replaces every local start. I plan to make it the superset behaviour: close both first-run dialogs, since the order test notes that leaving them open lets a countdown open system settings. That probably matters for the home tests too. Account.logIn(main, account, password) takes the credentials explicitly instead of baking them in.

One choice is what logIn leaves the activity on. The old home helper ended by clicking rb_home, which is specific to this file. The calendar test wants to stay on the calendar tab. So the shared login should stop after returning to main and resuming it, and callers that need Home click rb_home and settle themselves. That is why the articles test gains those two lines. The order test logs in from a different entry point, the My tab's order row. A second helper, logInFromMyTab, takes the view id to tap rather than forcing that test through the calendar tab.

The local row(list, text) becomes Screen.row. It keeps the same contract: scan the AdapterView's children, return the first whose texts contain the string, otherwise throw an AssertionError naming the missing text. Callers in the city picker and hot-city grid then use it. Once those helpers are gone, the now-unused imports should go too: getInstrumentation, Dialog, ShadowDialog and Robolectric. EditText stays imported here, because the search tests probably still type into fields; I need to check before dropping it.

An edge case is the articles test. It first checks that favouriting while logged out starts LoginActivity, then logs in through the shared helper and reopens the article. The shared login must resume main so the logged-in state is picked up before returning to Home. The old helper did this with callActivityOnResume, and the shared one has to keep it. The city test also starts a second MainActivity to check the picked city persists. Account.start() must not reset preferences, or that assertion would break.

No new behaviour is under test. The existing tests themselves should pin this down. The home, calendar, order and profile suites should pass unchanged in what they assert, apart from calling the shared helpers. That confirms both dialogs are dismissed on start and login works from both the calendar and My tabs.